The wrapper type for the store's goods-list reply is called AddDeviceConfigPackageResp1. The name looks like a numbered copy of AddDeviceConfigPackageResp, but it is really the outer envelope holding code, desc and the package data. Every caller has to work out which of the two is which. The envelope needs a name that states its role, and all the places that receive it should use that name.

The goods-list endpoint /carewebin/store/goodsinfos has two declarations in CloudApi, fetchDeviceConfigPackages and fetchDeviceConfigPackagesSingle, and both return the envelope type. This view model subscribes to it in two places. In both, the Observable's item is typed as AddDeviceConfigPackageResp1? and logged through JsonSerializer. AddedDeviceConfigActivity imports both the envelope and the inner AddDeviceConfigPackageResp, so the "1" suffix makes it very easy to mix them up. The fix is a plain rename to AddDeviceConfigPackageRootResp. I considered nesting the type or adding a typealias, but a typealias would leave the confusing name in use, and nesting would change every reference more than needed. A rename keeps the fields and their JSON mapping exactly as they are.

In this file I need to update the import and the explicit lambda parameter types in both subscribe calls, around the requestGoodInfo logging. Outside it, the data class declaration, both CloudApi signatures and the activity's Callback, onResponse and onFailure types must change with it, or nothing compiles. I should still search the project for any other reference to the old name, such as ProGuard keep rules or reflection, because those would not fail at build time. There is no behaviour change to test. A successful build plus a serialization check showing code, desc and data still parse is enough.